Entry-date parsing and formatting is built from two different helpers in two places. This file uses `calendar.DateFormats.createDateFormat()`, while the statistics fragment uses `format.DateFormats.entryDateFormat()`. Everything that reads or writes entry dates should use one shared date format, so that sync listeners and statistics screens agree on the same dates.

Right now `EntryDateSnapshotListener` builds its `dateFormat` in its IO coroutine by calling `calendar.DateFormats.createDateFormat()`. `MiveVoStatisticsFragment` instead gets a `SimpleDateFormat` from `format.DateFormats.entryDateFormat()`. Having two helpers in two packages for what is probably the same entry-date pattern means they can drift apart. Then dates written by the listener would not match what statistics queries parse out of Realm `___EntryDate` rows.

I'll point both callers at `CalendarView.createDateFormat()` in `app.calendar` and swap the imports. I'm choosing it over keeping either `DateFormats` variant so the calendar feature owns the single definition. I still need to check that its pattern, locale and time zone match what stored entries already use, or existing data will stop parsing. I also need to find the other callers of both `DateFormats` helpers. A test should check that the formatted and parsed entry-date strings are the same in the listener and the fragment, and that a known stored date still round-trips.